Three bugs show up in the editable text box with an arrow. When the shape is moved, the box and its arrow can drift apart: the box edges lose fractions of the move, while the arrow follows a stored offset instead of the one requested. When the arrow tip sits above and to the right of the box, the arrow outline comes out with the wrong shape. Emoji made of two characters in the text are split, so only half of each one is drawn. All three should render correctly.

In the offset method, the drag edges and the box edges (`mLeft`, `mRight`, `mTop`, `mBottom`) move by `offsetX` and `offsetY` cast to int. The arrow points (`mArrowLeft`, `mArrowRight`, `mArrowX`, `mArrowY`) move by `getDrawPathInfo().getOffsetX()` and `getOffsetY()` instead. Those two sources can disagree, in value or in fractional part, so repeated moves pull the arrow away from the box. I'll move everything by the method's own arguments with no truncating casts. Then the box and the arrow share one source and one precision. The guard that leaves `mDragLeft` and `mDragRight` alone while both are zero must stay, because shifting those zeros would make onMeasure think the box had been dragged. A test should move the shape several times by fractional offsets and check that the arrow tip keeps its distance from the box edges.

In the branch where the tip is above and to the right of the box (`mArrowRight > mRight`), the angle `l` is measured against the bottom edge (`mLeft, mBottom` to `mRight, mBottom`). The branch is about the top, so the reference line should be the top edge. The 30 to 60 degree test on `l` decides which outline is drawn, and the wrong reference probably pushes tips into the wrong case. I'll use `mTop` for both reference points. A test should check that a tip at about 45 degrees up and right of the top edge takes the 30 to 60 degree path.

In the text loop, when `label` plus the next character forms an emoji, the code skips the next index but keeps `label` as one character. That draws half a surrogate pair. Setting `label` to the combined `title` before `i++` fixes it. A test should draw a string with a two-character emoji and check that the whole emoji reaches the drawing call.